The words-to-art test currently stops checking the result screen once it opens, so nothing covers what happens when a user saves their art. Saving is the moment we want to ask for a store rating: after the "saved" confirmation has been shown and has gone away, the user should see the rating prompt once. Picking the top rating and submitting should send them to the app's store listing and close the prompt. Please extend the end-to-end test so this flow is exercised and a regression in it would fail the build.

Today the test drives a prompt through ArtsActivity, the unlock dialog and StateActivity, then builds ResultActivity and goes straight to the back-press interstitial check. It never touches the download button, so the save toast and any rating prompt that follows go unverified. I want to click `iv_download` on the shown result screen and wait with the existing `idleUntil` helper until `ShadowToast` reports the `save_successful` text. The save is probably asynchronous, so polling with a generous timeout fits better than a single idle.

The tricky part is that the rating dialog is tied to the toast leaving the screen. In Robolectric a toast is never really attached to a window, so nothing would fire on its own. I take the latest toast's view, add it to the activity's window manager, idle the main looper, remove it and idle again, which simulates the toast appearing and then disappearing. I could hunt for a hook that skips straight to the dialog, but that would bypass the real trigger, and that trigger is exactly what I want to pin down. Whether the production code listens for attach/detach this way still needs a check against the result screen's implementation.

After that, `ShadowDialog.getLatestDialog()` should be a `RatingDialog`. I click `ivFifthStar` and then `btnSubmit`. I assert that the next started activity on the application shadow carries the data string "market://details?id=" plus the package name, and that the dialog is no longer showing. The comment says the prompt appears once, but I'm not adding a second save to test that. I also update the class doc to mention that saving asks for a rating. This all has to run before the existing back-press interstitial section, which stays as it is.